The fragments under the "More" screens still use placeholder parameter names like arg0 and arg1 in their click listener callbacks. Those names hide what each value is, so the handlers are harder to read. They should use meaningful names, consistent across the fragments.

In MoreBindingMobileSecondFragment, the title-bar back menu's View.OnClickListener takes a parameter called arg0. The DialogInterface.OnClickListener passed to Util.showMsg takes arg0 and arg1, and calls arg0.dismiss() before pushing MoreAccountInfoFragment. The names say nothing, so a reader has to recall the interface signature to tell the dialog from the button index. I'll rename them to v, dialog and which, the conventional names for these interfaces, and update the dismiss call to use dialog. Behaviour stays exactly the same.

I'm renaming instead of restructuring the listeners because the need is purely readability. The sibling fragments, such as MoreAboutFragment, MoreAccountInfoFragment and MoreChangeUserFragment, get the same onClick renames. Several createView overrides also have their trailing boolean renamed to attachToRoot. Because this is only a change to parameter names, no new test is needed. The code only has to compile, and the back button and dialog dismissal should still work as before.